When the synchronisation service handles a second sync request, messages that arrived on the server after the first sync may not end up stored in the local chat. Right now nothing catches this. A user who gets a follow-up message in a conversation should see both messages locally after each sync. The tests should show this reliably and stay independent of each other, so database state from one test does not leak into the next.

The existing tests build a `SynchronisationService` with Robolectric, call `onHandleIntent` with a "sync" extra once, and then check the message count through `ShakeItDatabase.getInstance(context)`. None of them runs a second sync on the same service instance after new mail has arrived on the stub server. That is where a regression would hide, for example if a sync cursor or cached state from the first pass makes the second pass skip or overwrite the new message. I want a test that pins this down: B sends "one" to A, A syncs, B sends "two", A syncs again on the same service object, and the chat found by `findChatByTypeAndUser(idB.first, idB.second, 0)` holds exactly 2 messages.

There is a problem with relying on `ShakeItDatabase.getInstance`. It is a singleton held in a static `instance` field. Robolectric gives each test a fresh application context, but the static field probably survives between tests. A later test could then get a database bound to an earlier test's context and data, and counts like 2 would be unreliable.

Adding a reset method to `ShakeItDatabase` just for tests would change production code. Instead, in `setUp` I clear the private static field through reflection (`getDeclaredField("instance")`, `setAccessible`, set to null) before anything else touches the database. That keeps the change confined to the test class. If the field is ever renamed, setUp fails loudly rather than silently sharing state.